The wiki module screen doesn't show the modules for the board the user opened, because the list request never says which board it is for. It also still uses the old toolbar setup and the old search-listener hook. It should load that board's modules and match the updated base activity and search box.

Right now WikiModuleActivity builds a WikiModuleReq in getWikiModuleList and sends it through HttpRequestProxy without a board id. The server has no way to tell which board's modules to return, even though the activity already holds wikiBoardId and uses wikiBoardName for the title. The fix is to set the board id on the request before it goes out. I'm not adding any filtering on the client: the request is the natural place for this, and WikiSearchResultActivity gets the same treatment with its mateId. The comment says initLayout reissues the request on every pass, so the id is always filled from current state.

The base activity and search widget have also changed. setWellebexToolBar becomes setToolBar, and setOnClickTextChanged becomes setAfterTextChangedListener, which means search fires after the text changes. I need to check that WikiModuleReq really exposes setBoardId. A test should confirm the outgoing request carries the board id from the bundle, including after state is restored.